The fling helper's preFling and postFling take and return an opaque type, `nhb`, and fall back to `nhb.b` when there is no parent connection. Callers can't tell these are velocities or what the fallback means. The signatures and docs should use Compose's standard velocity type, with zero velocity as the no-parent result, so the helper reads clearly and fits normal nested-scroll code.

Right now `NestedFlingHelper.preFling(consumed, available)` and `postFling(velocity)` use `nhb` for both parameters and return values. When `findParentConnection()` returns null they return `nhb.b`, and that happens when `context` is null. Otherwise they hand off to the parent's `n` and `c0`. How the code is used makes it clear that `nhb` is a velocity and `nhb.b` is the "nothing consumed" value. The name says none of that, so anyone reading or calling these methods has to guess. I'll switch to `androidx.compose.ui.unit.Velocity` and return `Velocity.Zero` in the no-parent branch. I'll update the KDoc and the comment in `findParentConnection` to match.

The forwarding logic and the `ud7`/`wd7.a` lookup stay the same. Only the types change. I still need to confirm that `ud7.n` and `ud7.c0` accept and return `Velocity` too, and that every caller passes `Velocity`. Those probably need the same rename elsewhere, or this won't compile. A test should cover two cases. First, a null `context` makes both methods return `Velocity.Zero`. Second, with a parent present, the parent's result comes back unchanged.